Tapping a song in a playlist's song list should start playback of that playlist's songs at the tapped row, in the playlist's order. The row handler is meant to play the playlist's own songs, so tapping the second song queues the whole playlist and plays from that song.

Each row in SongsListContent.invoke looks up the song by index and passes a PlaylistLoadEffect built with playerHolder, the row index, playlistState and variant 1. Per the existing comment, variant 1 plays loadState(playlistState).songs from that row. The playlist readers now receive model.ServiceHolder rows from RecordDao, built from id, title, artists, duration, thumbnail and play time. So the row tap should use the playlist's songs directly, which is what variant 2 does: playlistOrNull(playlistState).songs. The fix is to switch the row to variant 2 rather than change what variant 1 reads, because variant 1 probably serves other callers. I still need to check how variant 2 behaves when the playlist is null.

The index passed in is the same one used to pick the row's song, so the start position stays consistent. A test should show a playlist with songs a, b and c, click the second row, and assert that the queue is a, b, c with the current index at 1. It should also check the shuffle and back buttons, and that a saved reorder is shown.